The view model that holds the price-condition state is named SearchViewModel3. The name says nothing about what it does, and it reads like a leftover numbered copy. Rename it so that it clearly owns the price-range selection. All users, including the criteria editor and the price fragment's data binding, should keep working unchanged.

SearchViewModel3 holds minPrice and maxPrice, the min and max price input LiveData, and the priceItemNSelected flags behind the six price check boxes. PriceConditionFragment obtains it through ViewModelProvider, the price fragment's binding types its viewModel field and setViewModel with it, and SearchCriteriaViewModel extends it to reuse the price part in the criteria editor. The numeric suffix hides all of this. PriceConditionViewModel matches the fragment it serves, and that is better than a generic "Search" name. I do a pure rename with no behaviour change, and I keep the inheritance rather than pulling the price logic out into a separate object.

Every reference has to move together. That covers the class and its constructor, the extends clause and the class comment in SearchCriteriaViewModel, the abstract binding's field and setter, every onChange listener in the binding impl, and the fragment's field and get call. The layout XML's variable type probably names the class as well and still needs a look. The real test is that the project builds. After that, the price check boxes and the min/max fields should still two-way bind on both pages.